Several places still use cryptic one- or two-letter local names and parameters, such as `i` for intents and `ac` for the calling activity in the video player's launch helper. This makes the code harder to read and review. Rename them to descriptive names across the video player, guide screens and push receiver. Behavior stays exactly the same: same extras, same launch checks, same transitions.

In VideoPlayActivity, onCreate reads the launching intent into a local called `i` and pulls the "url", "docid" and "channelid" extras from it. The static `launch` helper takes the caller as `ac`, returns early when it is null, finishing, or the URL is null, then builds an intent `i`, puts the same three extras, starts the activity and calls overridePendingTransition(0, 0). Nothing is broken. The short names just force a reader to work out what `ac` and `i` are. I rename them to `activity` and `intent`. That reads plainly and matches Android's own wording, so I prefer it to something longer like `videoIntent`. In the push receiver the service launch gets `serviceIntent`, so it is clear what it starts. The click path keeps plain `intent`.

This is a pure rename, so the extra keys, the null and finishing guard, the order of startActivity before overridePendingTransition, and the public signature of `launch` (types and positions) must stay the same. Java parameter names are not part of call sites, so callers need no edits. I apply the same idea to the guide activities and the push receiver, including the pager's `isViewFromObject(arg0, arg1)`. No new test is really needed. Existing behavior checks should still pass, and a launch test could confirm the three extras arrive unchanged.